The first-response completion in MultiTaskAction.accept still works through the old ResultCallback type and its future. Across the codebase, pending results now use CompletionSource with its task. This code should move too, so it keeps compiling and keeps failing loudly on a second fulfilment.

Right now accept casts its third captured value to ResultCallback. It flips the AtomicBoolean with compareAndSet(false, true). On the winning path it asserts through Assertions.check that resultCallback.future is not done, then sets the Response as the result. Every later response is queued onto the TaskQueue instead. Elsewhere, DispatchTask3, DispatchTask4, TaskRunner, BackgroundTask, CrashController and the token-source code in AppHelpers2 now use CompletionSource. So the object reaching this.third is probably a CompletionSource, and the old cast would fail.

The smallest fix keeps the control flow and the assertion message "Already fulfilled first user task" exactly as they are. I only change the cast type and check completion through task.isComplete() instead of future.isDone(). I keep the local name resultCallback so the rest of the body reads the same. The code that builds this action with a CompletionSource still needs a look. A test should check that the first response completes the task and later ones go to the queue, not the callback.